The video capture panel's public methods have names that do not match what the rest of the code calls them, so callers cannot reach them. They should be renamed, with no change in behaviour: take a picture, start the camera view, clear the stored snapshot, and report its size.

VideoCapturePanel exposes requestSnapshot(String), startPlayer(), clearSnapshot() and getSnapshotLength(). The behaviour is fine. requestSnapshot returns true at once if snapshotBytes already exists or capturing is set, and otherwise starts the capture on another thread. startPlayer drops the old snapshotImage inside a synchronized block. clearSnapshot nulls both fields, and getSnapshotLength returns snapshotBytes.length. The problem is the names: the callers probably use capture, start, reset and getDataSize. I rename the four methods to those names and keep their bodies, modifiers and synchronization as they are.

Adding forwarding aliases would leave two names for each method, so I rename in place. One catch is that start() is a common name. This class extends BaseItem, not Thread, but I still need to check that BaseItem or its parents do not already declare a start() that this one would silently override. Every old call site must move to the new names, or compilation fails. A test should confirm that capture returns true while a snapshot exists, and that reset followed by getSnapshotImage returns null. getDataSize still throws when no bytes are held, so callers must check first.